The guard purchase success dialog still builds its dialog with the old LMDialog builder, while the dialog component now expects LMDialogProxy subclasses to produce an LMDialogItem. The success dialog needs to build against that API, like the purchase dialog, keeping the same id, layout and animation.

Today PurchaseSuccessDialog overrides createDialog to return an LMDialog. It chains a fluent LMDialog.Builder that sets the id "GuardPurchaseSuccess", the content layout layout_purchase_guard_success and animation 23, then builds. The proxy side is moving to LMDialogItem, and PurchaseDialog is being migrated alongside. So the override's return type has to switch to LMDialogItem and the builder to LMDialogItem.BaseBuilder.

I'll follow the same pattern PurchaseDialog uses rather than invent another. I create the BaseBuilder and assign id and animation as properties. Content layout goes through setContentLayout, because that is how the sibling dialog does it. Unlike PurchaseDialog, I don't call setCancelable here, matching the existing comment that cancelability stays at the builder default. I also swap the import from LMDialog to LMDialogItem. Since that default now comes from BaseBuilder rather than LMDialog.Builder, it's worth a quick check that it hasn't changed. A test should confirm the built item carries the same id, layout and animation value as before.